The consent update listener for the privacy page is hard to follow. Its field holding the ConsentInformation has an unclear name that suggests something unrelated, and the class comment says it defines no methods, though it overrides the success callback. Both should describe what it really does.

PrivacyOptionListener implements ConsentInformation.OnConsentInfoUpdateSuccessListener. It keeps the PagePrivacy page and the ConsentInformation it is given. That second field is called fundTask, and the name gives no hint that it is the consent information. The class comment says the class has no methods of its own, which is misleading because it overrides the success callback. I'll rename the field to consentInformation so it matches the constructor parameter, and rewrite the comment to say the listener rebinds the privacy page once consent info is updated. The exact rebind call in the callback body still needs a look so the comment stays accurate.

The field is public and final. Renaming it rather than adding a getter keeps the change small, but any code elsewhere that reads fundTask, including the callback body, probably has to switch to the new name. I'll search the project for those uses. The behaviour doesn't change, so a successful build is the main check. A simple test could confirm the constructor stores both arguments under their new names.